In the "browsed" user list, when a female viewer sees a male user's row, the charm badge can still appear next to the riches badge. That row should show only the riches (VIP level) badge, as the rules for each row intend.

In BrowsedAdapter's convert logic, the first branch covers the case where the viewer is not male (`!UserHelper.wasMale()`), the row's user is male, and the row is not the viewer's own. It sets `tv_riches_top` to the VIP level and toggles `layout_riches` visible when the level is above 0. It never touches `layout_charm`, though. Because BaseQuickAdapter recycles view holders, a holder that earlier showed a charm badge for another row keeps it visible here. That breaks the rule in the comment that each row shows only one of the two badges.

The fix is to hide `layout_charm` explicitly at the start of this branch with `ViewExtKt.hide`, rather than rearranging the branches. That keeps the change small and matches how the other branches likely reset the opposite badge, which still needs a quick check. A test should bind a holder as a charm row, then rebind it as a female-viewer/male-user row, and assert that the charm badge is gone. It should also check that `layout_riches` is GONE at VIP level 0.